The list fragments in the SNS screens each get their host context through a different helper. This one uses getFragmentContext(); its siblings use getHostActivity, getHostContext, getActivityOrThrow or obtainActivity. That makes the code hard to read, and it hides how each one behaves when the fragment is not attached. I want every fragment, and the tasks and listeners they own, to use the standard Activity accessor, which fails loudly when detached. This fragment's refresh hook should also match the name the shared pull-to-refresh base class expects, so pull-to-refresh keeps reaching it.

Today this fragment calls getFragmentContext() in several places. It passes it when it builds the TrendsNewTask and when it creates the SnsTimelineAdapter in onInitView. It also passes it to MentionUtils.buildMentionText in three branches of the response handling. TrendsNewTask reaches back through owner.getFragmentContext() for its network and cache calls. The sibling fragments do the same work through their own differently named helpers. From the call sites alone I can't tell whether these helpers return null, throw, or fall back to some other context. I want to replace all of them with requireActivity().

I'm choosing requireActivity() over getContext() or getActivity(). The adapter and the mention styling probably want an Activity-themed context. requireActivity() also gives a single, predictable contract: an IllegalStateException when the fragment is detached, instead of a null that fails somewhere later. Keeping one of the custom helpers would only pick one of five names without making the behaviour clearer.

Detachment is the edge case I need to watch. The comment in the refresh path says an older response can still arrive and be applied after the task is dropped. If that happens after the fragment is detached, requireActivity() throws inside the mention-building blocks. Those blocks only catch CoreException, so the exception would not be caught there. I still need to check whether the base class or ApiBaseTask drops callbacks for detached owners before these handlers run. TrendsNewTask's sendRequest and its cache lookup likewise only catch CoreException, so I need the same check for the background call path.

The refresh override changes from onRefreshRequested to loadData. Because it carries @Override, PullToRefreshListFragment probably has to declare loadData(boolean), and every other subclass has to follow. I need to look through the whole project for them. The sibling files use requireActivity() in the same way, and TrendsNewTask changes along with this file. A test should confirm that the adapter and the load task receive the host activity. It should also confirm that the base class's pull gesture actually invokes loadData(force). Finally, it should pin down what happens when a response arrives after the fragment has been detached.